On a product's details page, tapping "View all" on a related-items row opens the listing for that row's whole category. It should open the product's own related items, so the listing shows what relates to the product being viewed and not the product itself.

Right now, when FragmentProductDetails builds each related row, it tags the row's txtViewAll with relatedCategoryList.get(i).getCategory_id(). The click handler passes that tag as CATEGORY_KEY, so the listing that opens is the full category. That category can include the product being viewed: for the mug it lists Mug, Teapot, Chef knife and Tea towel. The fix is to tag the link with mStringProductId, so the listing request is keyed on the product. The "0" check that hides the link still reads the row's category id, so that behaviour stays as it is.

The click handler still sends the tag under CATEGORY_KEY. I need to check that the listing side, or the request it makes, reads that value as a product id when it comes from this link. Other files change alongside this, so that is probably handled there. The test should find the View all link by the product id "101" and assert that the listing shows Teapot, Chef knife and Tea towel, with Mug left out.